The generated binding classes refer to their included-layout bindings through field names that mean nothing or mislead. One is a single letter. Others read like unrelated things, such as rowBackground or viewModel. Anyone reading or debugging how a parent binding links to, invalidates, executes and checks its included binding has to guess what the field is. The field that holds the included layout's binding should have a name that says so, and behaviour should stay the same.

In FileReadCautionBinding, the included MandatoryInfoInputBinding is reached through a field called w. The constructor points the include's mContainingBinding back at this binding, guarded by a null check. executeBindings calls executeBindingsOn on it. hasPendingBindings defers to it, and invalidateAll invalidates it before requestRebind. setLifecycleOwner forwards the owner to it. The behaviour is right, but the name w tells a reader nothing about the field. I want to rename the field to includedLayout and update all five uses here.

The field is declared in ButtonFooterBinding, so the declaration and its constructor assignment have to change there too. The sibling bindings (NoticeItemBinding, PdfItemBinding, TermsConfirmScreenBinding, ApplicationInfoBinding) get the same kind of rename in the same pass. In TermsConfirmScreenBinding I also replace the direct executePendingBindings call with executeBindingsOn, to match the others. I am keeping the rename purely mechanical, and the null guard and the order of calls stay as they are. I still need to search the project for other reads of w, such as fragments or tests that reach into the binding, because a missed reference would fail to compile. There is nothing new to test in logic. A test that binds the layout, invalidates it, and checks that hasPendingBindings reports the include's pending work and that the lifecycle owner reaches the include would confirm the wiring survives the rename.